The power button on the online edit screen, and colored icons across the app, are built with a call to ContextCompat.d(...) to resolve color resources. Android's support library exposes no such method under that name, so these calls fail to compile and block the build. The button should still show its power icon in gray while the server is off and in the accent color while it runs. The same goes for the icons, badges and row backgrounds on the folder, playlist and rename-dialog screens.

In OnlineEdit the power button's drawable is set in three places: at setup and after the server stops it uses android.R.color.darker_gray, and after a successful start on wifi it uses R.color.accent. Each call turns the resource id into a color int through ContextCompat.d(getApplicationContext(), ...) before handing it to IconUtils.createIcon at size 100. The name d is unclear and does not match the support library's API. The method that takes a context and a color resource id and returns a resolved color int is ContextCompat.getColor, so I switch every call to that. The arguments, the icon, the size and the branching on serverRunning and the wifi check all stay as they are.

I could also call getResources().getColor directly. I won't, because the single-argument form is deprecated on newer APIs and ContextCompat already handles the version split. The same bad call shows up in FolderRenameDialog, FolderActivity and PlaylistActivity, and probably in other files too. A project-wide search for "ContextCompat.d(" should confirm that every site is replaced, otherwise the build still fails. To check the fix, I'll build the project, then start and stop the server and confirm the icon turns accent-colored after starting and goes back to gray after stopping.